The world clock list adapter is called WorldClockAdapter2. The "2" suffix says nothing about what the class does, and it makes the class easy to confuse with any other world clock adapter in the project. Readers of the world clock list activity, the row delete and reorder listeners, and the touch helper documentation all have to guess what the "2" means. I want the adapter to have a name that says it backs the world clock list, and every reference and local variable to follow that name. Behaviour must not change at all. This is purely about readability.

The activity implements the adapter's WorldClockHost interface, keeps the adapter in a public field, and builds it in onCreate with itself passed as context, host and drag listener, along with localOffset. It then reaches into the adapter in several places. refreshWorldClocks writes cities and localOffsetMillis and casts host back to the activity. The edit-mode branch of the options handler flips editMode and calls notifyItemRangeChanged over getItemCount. onPrepareOptionsMenu reads editMode and the item count to update the edit menu item. Each of these spots declares a local named worldClockAdapter2, which repeats the unclear suffix all through the file.

The class itself describes a specific job: a synthetic local-time row at position 0, with city rows after it. WorldClockListAdapter says that plainly and matches the activity that owns it, WorldClockListActivity. I keep the app.home package so the move stays a rename only. Relocating the class into a world clock package could also make sense, but that would widen the change and mix two concerns. The same tidy-up is happening elsewhere too: MenuItem2 is becoming HomeMenuItem in HomeTilesAdapter, following the same pattern.

The rename has to reach everything that names the type. That means the class declaration and its constructor, and the import in the activity. It also covers the activity's implements clause, which uses the nested WorldClockListAdapter.WorldClockHost, and the adapter field's type. WorldClockDeleteListener holds the adapter and calls removeCity. ReorderTouchListener holds both the adapter and the nested WorldClockViewHolder. The Javadoc on ItemActionListener.onItemDismiss names the adapter in prose, so a plain compile would not catch it, and I update it by hand. DeletableItemCallback takes the adapter through its constructor, but probably as an ItemActionListener, so it may not need editing. I still need to check that, and also search for reflection, string-based lookups and layout or ProGuard references to the old name.

For local variables I use worldClockAdapter rather than worldClockListAdapter. That keeps the long condition lines in onPrepareOptionsMenu and the edit branch readable. In the edit branch the existing local editAdapter sits near worldClockAdapter, and the two names stay distinct. None of the null checks change. The menu code still guards against a null adapter, and against a null mainService before calling isBleConnected, because the controller and service only arrive after binding. The comment in onCreate still applies: the adapter must exist before binding, since onServiceConnected reaches it through onReloaded.

I leave a few things alone on purpose. refreshWorldClocks calls updateAddButtonState twice, once through the cast host and once directly, and it assumes controller is non-null even though the class comment says it can be null. Those are behaviour questions and don't belong in a rename, so I don't touch them here.

No new behaviour needs a test. The main check is that the project compiles with no remaining references to WorldClockAdapter2. Any existing instrumentation test on the list should still pass: rows bind with the local-time row first, delete and drag-to-reorder work, and edit mode toggles the bottom button container. The edit menu item should be enabled only when there is more than one row and the watch is connected over BLE.